The route re-push screen's presenter contract still uses brand-era names. Its filter and search-dialog methods are named after brands, even though the filter now also covers upload status and options. Item actions take a parameter called "permission" that actually holds an action label. Rename these so the contract says what it does.

Today RouteRePushPresenter declares onBrandSelected and onBrandFilterClick. The SearchFilter these handle is more than a brand: it also carries a status filter and four option flags. onItemAction takes a String called permission, but it holds UI labels like "选择数据" or "详情". The impl also stores the filter in a field named selectedBrand. The names mislead readers. A stale comment in the selection handler says no query is issued, yet the handler starts a refresh, and that refresh queries again.

I will rename rather than add wrapper methods, because these are package-level abstract methods with one implementation and one caller. I rename them to onSearchFilterSelected, onFilterClick and the parameter action. The rename has to reach RouteRePushPresenterImpl, the field, RouteRePushActivity's listeners and the RouteRePushView method, which becomes showSearchDialog. Behavior must not change. A test should check that picking a filter still resets caches and refreshes, and that loadPage still applies the filter's code, status and options.